When adding an invoice, an amount like "." passes the check even though it is not a number. Also, if the invoice photo cannot be uploaded, for example because the network is gone, the user sees no message. Invalid amounts should be refused with the existing "enter invoice amount" message. A failed upload should show the general problem-occurred error, keep the screen open and not send the invoice. Adding an operator's bank details has the same silent failure.

In AddInVoiceActivity the amount check only tests `getInvoiceAmount.isEmpty()`, so any non-empty text gets through, including ".". I'll change the check to `toDoubleOrNull() == null`. That still catches empty input and reuses the same enter_invoice_amount message. In AddInVoicePresenter's upload task, onPostExecute stops the dialog and calls sendInVoice only when the result is non-null. A null result just returns with nothing shown. I'll add an else branch that calls showError with error_problem_occurred. AddBankDetailsPresenter has the same silent `return` before createUser/updateUser, so it gets the same fix.

For tests, a shared submitOffline helper in CaseAppTest stops the server, clicks submit, and waits for the error toast. It then asserts that the loading dialog is closed and the activity is not finishing. The invoice test then checks the store still holds 5 invoices, so nothing was sent. The operator test checks there are still 19 users. A separate test types "." as the amount and expects the amount toast with the screen still open.